The half-and-half dialog no longer compiles against the current bottom-dialog and navigation APIs. The dialog's tag constant is now `tag`, and the product-list and half-and-half screens expect lists with no null entries. This fragment needs to build again and keep behaving the same.

Today HalfAndHalfDialogFragment shows its bottom dialog with `GenericBottomDialog.TAG`. GenericBottomDialog now exposes `tag` instead, as the other callers using it show. It also passes `fragment.getAvailableProducts()` straight into `loader?.showProductsList`. That list probably has a nullable element type, while the receiving side now wants non-null elements. ProductsListFragment and ProductsListDialogFragment handle the same mismatch at their `showHalfAndHalf` calls by applying `filterNotNull()` at the call site. I'll do the same here rather than change the element type of `getAvailableProducts` itself. Changing that type would ripple into more callers than I want to touch for a rename and a nullability fix.

One edge case: any null entries are now dropped from the list. The position argument, 0 or 1, picks the half, not an index into the list, so removing entries doesn't shift it. A test should check two things. First, the products list still opens for both halves with the selected pan. Second, the confirmation dialog still shows under the new tag.